The persistent-mode toggle test on the overcharge protection screen is verbose. It digs into the fragment manager to check the switch state after reopening the activity. It should check the reopened state the same way the first half of the test does, so the test is shorter and reads clearly.

Right now the test opens ValbeVexOverchargeProtectionActivity and clicks "smart_battery_persistent_mode_enabled". It asserts that the switch is checked and that repository.isPersistentModeEnabled() is true. Then it reopens the screen, finds the single PreferenceFragmentCompat through supportFragmentManager, and asserts the SwitchPreference is checked. After that it clicks again and asserts the repository flag is false. The manual fragment lookup repeats work that clickPreference probably already does, since clickPreference returns the clicked preference and the first assertion uses its isChecked.

The reopen step can be folded into a single line. clickPreference on a fresh open() should return a switch that is now unchecked. That only holds if the screen loaded with the switch on, so it still proves the stored state was restored. I'll add a short comment saying that, because the inference is no longer spelled out. The final repository assertion stays as it is and pins down that the second tap really disables persistent mode. I need assertFalse for the switch, and I should check whether the SwitchPreference and PreferenceFragmentCompat imports are still used elsewhere in the file.